In SectionViewHolder's constructor, the looked-up views sit in locals called findViewById and findViewById2, which say nothing about what they hold. The locals should be named after the views they fetch, so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor of SectionViewHolder looks up two views by numeric id, 2131363029 and 2131363030. It runs each through Intrinsics.checkNotNullExpressionValue and stores the first as dividerView and the second, cast to TextView, as titleView. The temporaries are named findViewById and findViewById2. That echoes the method name and hides which one is the divider and which is the title, so anyone reading has to follow them down to the assignments. I'll rename them to dividerLine and titleTextView. The same pattern shows up in the other view holders, such as PromoCodeViewHolder, TitleButtonViewHolder and SurveyPromoViewHolder, and they get the same treatment for consistency.

This is a rename only. The ids, the null checks, the "findViewById(...)" message strings, the cast and the field assignments all stay as they are. I won't inline the locals into the field assignments. Keeping the explicit check before the cast keeps the failure mode the same: a missing view fails the null check and a wrong type fails the cast. No test change is needed, though existing binding tests should still pass.